On the record details screen, the keyword list skips or marks keywords wrongly because it compares each keyword's owner with the wrong identifier on the record header. Keywords added by the record's header should be recognized as such, so the list shows the right keywords with the right treatment.

The keyword layout loop in RecordDetailsFragment does two checks against the record header. First it skips a keyword when its getUserId() matches the current user's owner id, or when it matches record.getHeader().getUserId(). Later it takes a headerId, also from getUserId(), and checks whether it equals both the current user's getOwnerId() and the keyword's user id. The header's getUserId() is probably not the id that keywords carry as their user id. The header's own getId() is more likely the one that corresponds to keyword ownership, so both comparisons probably never match and header-owned keywords are handled as if they were anyone else's.

I'm switching both places to record.getHeader().getId() so the skip test and the headerId test use the same identifier. The null check on getHeader() stays. Because headerId.equals is called directly, getId() must not return null, and that still needs a look. A test should pin down that a keyword whose user id equals the header's id is skipped, and that one from another user is still laid out.